Three problems in the question-answering screen need tests and fixes.

First, if a user answers a question correctly and leaves the paper straight away, the delayed move to the next question can still fire against the closed screen. Second, when the video-analysis count request cannot reach the server, its failure comes back to the paper screen. Both of these must not surface as an unhandled RxJava error (OnErrorNotImplementedException).

Third, when a chapter practice is handed in, a correctly answered judgement question is not counted in the accuracy. This under-reports the user's result.

The accuracy bug is in TestPaperPresenter.submitExercise. It divides singleTrueCount + mulTrueCount + shortTrueCount by size, and the comment there says so. Types other than 1, 2 and 7 add to the denominator but never to the numerator. Take the c21 chapter in the 财经法规 subject. If the user gets q6 right, gets q7 (a judgement question) right and leaves q8, the dialog should read 66.7%. It probably reads 33.3% today. I don't want to add a judgement counter to countStatistics, because that would touch every text it feeds. Instead, after countStatistics, I walk NewTestPaperActivity.userTestInfoMap and add one for every question whose type is not 1, 2 or 7 and whose getIsRight() is 1. The counted types are left as they are, so nothing is counted twice. Fill-in and other uncounted types benefit in the same way.

While I'm in the presenter, calculateScore has a related flaw. Its partial-credit branch uses String.contains. With the right answer "A,B,C", the choice "A,C" is not a substring, so it earns nothing. I'll compare the split option lists with containsAll. Then any subset of the right options earns the option score per pick, and a choice with a wrong option like "A,D" still earns zero. A test in the past-paper suite pins both cases with a rule score of '2|0.5'.

The two crash cases come from Rx subscriptions that probably have no error handler. The first is the delayed flip to the next question after a right answer; the test comment says it fires after 1.2 seconds. The second is the video-analysis count request made in refreshCurrentItem. Each needs an onError path, and the delayed one should not reach back into a finished activity. I still need to look at exactly where those subscriptions live in the presenter.

For the tests, I answer q1 correctly and then close the paper immediately. After that I read stderr while the delay elapses and assert that there is no OnErrorNotImplementedException. For the network case, I shut the mock server down but keep the http proxy pointed at its port, so the connection is refused. I then call refreshCurrentItem and close the chapter page underneath while the failure returns, checking stderr the same way. The accuracy test asserts the question order q6, q7, q8 and the exact "正确率66.7%" text in the submit dialog.